The protected method in BaseUpgradePreviewActivity called showPreviewError actually builds a PreviewArouterOperation and requests a preview route for a given type. It shows no error. The misleading name confuses anyone reading or overriding it, so it should be renamed to say what it does, with behaviour unchanged.

Right now showPreviewError(type) creates a PreviewArouterOperation with a PreviewCallback<PreviewArouterResponse> and handles the result in onResult. Its own comment calls it the preview routing request. verifyFileAccess calls it with an empty string, which is the empty-type request that reaches requestPreviewFiles as its revision argument. showBottomMoreDialog calls it with currentType.getValue() to retry in the current mode. Neither caller is about showing an error, so the name points readers the wrong way. I'll rename it to requestPreviewRoute and update both call sites. I'm leaving the body, the argument values and the protected visibility alone, so behaviour does not change.

The method is protected in an abstract class, so subclasses may override or call it by the old name. I still need to search the project for every use of showPreviewError. Any override that is missed would silently stop overriding and would still compile unless it carries @Override. A test only needs to confirm that both callers still pass "" and currentType.getValue() through to the routing request.